The AI homework-answer test starts midway through the flow. It drops a photo straight into the answer screen, so nothing checks that a student can actually reach that screen from the app. The home screen's "AI答疑" entry only appears when the remote record config enables it, and it has to open the photo picker flagged as the AI entrance. If that entry disappears or sends the wrong entrance value, the end-to-end test still passes. The test should start from the student home screen, go through the AI entry into the picker, and then carry on to the explanation and the follow-up answer as it does now.

Right now photoIsExplainedAndFollowUpAnswered signs in a student and then calls photograph(...), which feeds an image directly into AIWorkAnswerActivity. Nothing in it touches the home screen. That leaves the real entry point untested. The AI答疑 button on NewStudentMainActivity probably only shows when AppContext.recordConfig allows it, and the splash normally fills that in. The test never runs the splash, so recordConfig stays empty and the button would never show.

So I fill AppContext.recordConfig the same way the splash does for this app. I call UserInfoApi.getRecords(1, "83", ConfigFacade.getAppId()) through RetrofitHelper against the test backend, block for the result and take the first record. I could construct a record object in the test instead, but then I would only be testing my own fixture, not the config the backend serves. The picker probably checks camera and storage permissions, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. Then I open NewStudentMainActivity, tap onLineTv to reveal the online section, and tap aiAnswerTv.

For that flow, JobHarness needs a nextScreen() that returns the next started Intent. It probably doesn't exist yet, so I'll need to add it. I also need to check that RuntimeEnvironment is imported.

The test should pin down two things: the started intent targets SelectPicActivity, and its "question_entrance" extra is 4, read with -1 as the default so a missing extra fails. I leave the picker's own camera UI out of the test. The existing photograph helper already drives the hand-off that SelectPicActivity.openAiWorkAnswer performs, so the explanation and follow-up assertions stay unchanged. If the record config comes back empty, get(0) throws, which is the right way for this test to fail.